The turnip projectile entity extends TamableAnimal but does not supply the offspring-creation method that an AgeableMob subclass must provide. The class therefore fails to compile or is left abstract. The entity needs to build and work without producing offspring.

TurnipProjectileEntity extends TamableAnimal, and TamableAnimal probably inherits an abstract breeding hook from AgeableMob. That hook, m_142606_, takes a ServerLevel and a partner AgeableMob and returns the child. Right now the class overrides the tick method m_8119_ to run TurnipTaktProcedure, and it has the spawn and attribute setup, but it never implements that hook. So the concrete entity type does not satisfy its superclass contract.

A turnip projectile should never breed. The simplest correct implementation is to override m_142606_ and return null, which is the usual meaning of "no offspring." I'd rather do that than change the superclass to PathfinderMob, because that would ripple into the entity registration and into whatever taming behavior the procedures rely on. That needs a look before I touch it. The override needs imports for ServerLevel and AgeableMob. A test should check that the class compiles and that calling the breeding hook returns null without throwing.